When cropping and saving the picked image fails, the activity logs the error and then still previews and uploads the cache file, which may be empty, partial or left over from an earlier pick. A failed save should preview and upload nothing. The output stream and the picker's query cursor should also always be released.

Right now cropAndSave opens a FileOutputStream on cacheFile, compresses the cropped bitmap into it and closes it, all inside one try. The catch only prints the stack trace, and execution falls through to setImageURI and uploadImage(cacheFile). So if getCroppedImage, compress or the write throws, the stream is never closed. The preview and upload then run on whatever the file holds. Because a later pick with the same name reuses the same cache file, that could be an earlier image. I'll move the stream into try-with-resources and return from the catch, so a failure stops before preview and upload. The explicit close inside the block can stay, since closing twice is harmless. The doc comment has to describe the new behaviour.

In the pick handling, the cursor is read for the name and size and then never closed. I'll close it right after reading those two values, because nothing later in the method uses it. A test should pin down that a throwing crop or write leads to no uploadImage call and no preview.